Several click handlers start the same activity twice in one go. They build a second Intent for the same class and call startActivity on it again, and no flags are set. Depending on how each target is declared, a single tap can leave two copies of a screen on the back stack, so the user has to press back twice to leave it. Each tap should open its target once. The explanatory comments that describe the double launch should then match what the code does.

In this file several handlers end with a second startActivity for a target they already launched. One handler starts BqymbjnxbitctlcvvtActivity through intent5 and then again through intent6. Another starts EsavaddwccrciudokqatActivity once earlier and again through intent16 after the database work. A third handler has intent15 pointing at BkzxoenmdiurlklgyygzhlopodActivity, and I should check whether that repeats an earlier start in the same handler. The comments already admit the problem: neither Intent sets flags, so each call asks for its own launch, and whether instances stack depends on the declared launch mode. Both requests are queued before either activity appears. The other screens (TapActionsActivity, DatabaseMenuActivity, MainScreenActivity, MainActivity2) follow the same pattern.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes. The manifest change would alter behaviour for every caller, and either way would still leave a pointless second request in place. The simpler fix is to drop the redundant startActivity calls and keep the first launch in each handler. I am leaving the Intent construction in place so the surrounding code stays as it is; it becomes an unused object. The comments about the second launch have to go or be reworded. Nearby comments that say "both launches" or "the second launch below" need to become singular, and other files need the same edit.

Edge cases: the delayed Runnables and the animation in these handlers must still run. The button17 translation comment about the 63 ms animation stays valid. A test should tap each affected button and confirm that exactly one instance of the target is on the back stack.